The location list adapter and several other views and listeners pass raw integers to setVisibility and compare getVisibility against raw integers. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use Android's named visibility values so the code explains itself, with no change in behaviour.

In LocationListAdapter's bind logic, the action01 view gets setVisibility(0) when showActions is true and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in the push-register touch listener's loading overlay, RouterClickListener's attachment children, ExamItemView, SearchTextWatcher2 (4, which is INVISIBLE), and the profile menu and settings listeners. Those listeners gate their actions on fl.getVisibility() != 0. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. The constants have exactly these values, so behaviour is identical.

Once the constants are used, I trim the comments to keep only the intent, for example that the action icon shows only when showActions is true, and drop the number-to-name mapping. I could instead add local constants or a helper, but the framework names are already standard and ExamItemView already uses View.VISIBLE next to the raw values. Each file needs the View import. RouterClickListener, MenuClickListener and SettingsClickListener already reference View, and the others probably need a check. No test is needed beyond confirming that the action icon still shows or hides according to showActions.